TicketModeUtils declares a static field and a nested class that are both named Companion, so the same word means two things and readers cannot tell field from type. The nested class needs a distinct name, while the existing `TicketModeUtils.Companion.…` calls keep working.

Today TicketModeUtils has `public static final Companion Companion = new Companion(null)`. The nested class also carries the static initializer and the no-argument and marker constructors. Java keeps fields and types in separate namespaces, so this compiles. But in an expression, `TicketModeUtils.Companion` resolves to the field, while the same text used as a type means the class. That makes the code hard to read. The same pattern appears in HintDialog and PaymentActivity, where I am renaming the nested class to Launcher. For this utility holder I am choosing Helper.

I keep the field name Companion so that every caller going through the field needs no edit. Only the class declaration, both constructors and the field's declared type and initializer change. The marker constructor still just delegates to `this()`, and the static initializer body stays as it is. I also reword the class comment to say "static field Companion". Any code that names `TicketModeUtils.Companion` as a type, such as a parameter or a cast, still needs a look and would have to move to Helper. A build of the whole project should catch those. A test should check that the Companion field is non-null and that its date and title helpers still return the same values as before.